When `clipToShape` is asked to add a gradient, the gradient height is picked from the size of the source bitmap rather than the size of the clipped output. A large source scaled down to a small output, or the reverse, gets the wrong gradient height. The height should follow the output dimensions.

Right now, with `withGradient` set, the gradient height is chosen from `width` and `height`, which are the receiver bitmap's own dimensions. There are three buckets. Width under 210dp and height under 280dp gives 75. Width at least 280dp and height over 280dp gives 160, and otherwise the value is 110. The existing comment says 8 is added to the larger two. The gradient is drawn on the output, which is `newWidth` by `newHeight`. When the output size differs from the source, the bucket can disagree with the area actually being painted, so the gradient may come out too tall or too short for the result.

The fix is to run the same bucket tests against `newWidth` and `newHeight`, with the same thresholds and comparison operators, including the strict versus inclusive bounds. The comment needs to say the tests apply to the output, not the source. A test should clip a large source into a small output and check that it gets the small-bucket height, check the reverse case, and check values at exactly 210dp and 280dp.